The dynamite loader proxy classes use local and parameter names that don't match the style now used across the codebase. The constructor argument and the integers read back from reply parcels should be renamed to the same descriptive, type-derived names used elsewhere, so that the proxies read consistently. No behaviour should change.

Right now DynamiteLoaderProxy takes its binder as `remote` and hands it to the `zza` superclass together with the `IDynamiteLoader` descriptor. The methods behind transaction codes 3, 5 and 6 each read one int from the reply parcel into `result`, recycle the parcel and return that value. None of this is wrong. The names just drift from the convention the sibling files are moving to. DynamiteLoaderV2Proxy is getting the same `iBinder` constructor parameter, and another class is having its catch variables renumbered in the same style. I'll rename the constructor parameter to `iBinder` and each int local to `readInt`, and leave the parcel handling as it is.

The risk is small, but I need to be sure nothing else in these methods is already called `readInt` or `iBinder`, otherwise a shadowing clash would turn a rename into a compile error. Transaction codes, argument order, the descriptor string and recycle-before-return all stay untouched. The existing binder-level tests, if there are any, should pass unchanged. The only thing worth confirming is that each of the three int-returning calls still returns the value it reads.